Some parameter and helper names in the swipe and drag helpers are unclear or misleading. `setTouchForbiddenFor` takes a vague `mills` duration. The `ItemTouchHelper` callback overrides name their offsets `defaultDx`/`defaultDy`, which hides that they are the framework's swipe offsets. In the drag code, `elevationFor` sounds like it returns the dragged view's own elevation. The names should say what the values actually are. Behavior must not change.

In SwipeActionHelper, `setTouchForbiddenFor(boolean, long mills)` forwards the duration straight to `forbidTouchListener.setForbiddenFor`. "mills" reads like a typo. `delayMillis` is the usual Android name for a millisecond delay and makes the unit explicit. The `onChildDraw`/`onChildDrawOver` overrides call their offsets `defaultDx` and `defaultDy`. That prefix suggests the values are fallbacks. They are really the live offsets that `ItemTouchHelper` hands in, and `onChildDraw` only passes them to `dispatcher.setSwipeOffset` while `isCurrentlyActive`. Renaming them to `dX`/`dY` matches the framework's own parameter names and the comment already there. The bodies stay as they are: the active check, the `setSwipeOffset` call and `updateOpened(true)` are all unchanged.

In DragHelper, `elevationFor(recyclerView, view)` actually scans the other visible children and returns their maximum elevation. Its Javadoc says so, but the name reads as the view's own elevation. That is exactly the confusion at the call site, where the result lands in a local called `childElevation`. I am renaming it to `findMaxElevation` and the local to `maxElevation`, so the line that sets the dragged view's elevation reads correctly.

These are pure renames of parameters, locals and private members, so callers are unaffected. Named-argument tooling, or other code referencing the private method, still needs a look. Existing tests should pass unchanged. A test that the dragged item ends up above its siblings, and that the swipe offset is forwarded only while active, would pin the behavior down.